Several ViewModel tests each build their own anonymous DispatcherProvider with the same four overrides. That repeats the same boilerplate in every test class and invites drift. Tests should build their dispatchers in one short, shared way while keeping the dispatchers each test uses today.

In StbBundleViewModelTest, `dispatchers` is an anonymous `object : DispatcherProvider` that maps main, io and default to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`, with unconfined set to `Dispatchers.Unconfined`. The same block appears, almost word for word, in the my-list and live-events tests. Those two only differ by using `Dispatchers.Unconfined` for default. The boilerplate has no value of its own and hides the one choice that actually varies between tests: which dispatcher serves as default.

I replace it with a shared `TestDispatchers` in the base_core domain package. It takes main, io and default as constructor arguments. Unconfined is never customised in these tests, so I leave it out of the arguments, and it probably defaults to `Dispatchers.Unconfined`. That is worth checking, so that this test keeps the same four values it has now. I am not adding a no-arg default, because the default dispatcher really does differ between tests and should stay visible at each call site. The `DispatcherProvider` import goes away. The `Dispatchers` import stays, since the call site still uses it. The existing `stateAfterStart` assertions should pass unchanged.